The code that writes ECG data to files casts items it takes from the shared ECG queues to the element types those queues already hold. These casts are redundant and raise compiler and IDE warnings. Removing them keeps the code clean and consistent with the same tidy-up elsewhere, without changing behaviour.

In `PC700FileOperation`, two loops drain shared collections from `PC700ECG12Thread`. One takes `int[]` batches from `mEcgVec`, and the other takes `ECG12Data[]` batches from `mArrayECG12`. Each `remove(0)` result is explicitly cast to the type it is assigned to. The casts compile cleanly, which suggests both collections are probably declared with those generic element types. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup is happening in other classes, such as iterator entries, an `int` cast in `add`, and a self-cast on `this`, so I am making this file match.

The fix is simply to drop the two casts. I should confirm the field declarations in `PC700ECG12Thread` are generic. If either one is a raw type, dropping its cast would stop the code compiling. Nothing else changes. Each loop still removes exactly `nTemp` items from the front, leaving items appended during the pass for the next one, and writes the same values. A test only needs to confirm the written file contents stay the same for a known queue of batches.